The DB2 for i tree node classes still use placeholder parameter names such as paramString1 through paramString5, paramConnection, paramArrayList and paramObject. In DB2iProcedureNode this is a real problem. Five String arguments arrive in a fixed order (database, schema, routine name, specific schema, specific name), and the order is only written in a comment. A caller or reviewer can easily swap two of them without noticing. The parameters should have names that say what each one is, so the constructor, populate and equals read clearly. Behaviour must not change.

Today the DB2iProcedureNode constructor takes a ConnectionProfile, a Connection and five Strings named paramString1 to paramString5. It passes paramString5 to super as the tree label and assigns the Strings to _database, _schema, _name, specificSchema and specificName. The assignments are not in parameter order, so the only way to check which argument lands in which field is to match numbers against the Javadoc comment. The populate and equals methods use paramArrayList and paramObject, which tell the reader nothing either.

I am going to rename the parameters after the fields they fill: database, schema, name, specificSchema, specificName and conn. populate gets list and equals gets other. Two of the new names, specificSchema and specificName, are also field names. Every assignment already writes through this., so the parameter shadowing the field is harmless. It also matters that super receives specificName, the parameter, and that value still ends up as the label. I am not reordering parameters or adding a builder or a value object. That would force every caller to change, and the aim here is to make the existing order readable, not to alter the API.

The same placeholder naming appears in the sibling nodes: the process, package, schema, security, process info and parameters nodes. DB2iParametersNode has a paramInt that really holds the kind, where 1 means function, and a local named localStoredProcedure1. I will rename those too so the package is consistent. Every rename is local to its method, so callers need no changes. The code should still compile, and existing tree behaviour should stay the same: the label, the child parameters node with kind 0, and equals comparing name, schema and, when present, the specific name. A quick test that builds a node and checks its label and its equality with a matching node would confirm nothing moved.